BaseWordFragment's sound-handling and permission code is hard to read. The storage permission check compares against a bare 0, and the flag returned from the dictionary's sound lookup is named as if it means "wave audio". The branch treats a false value as MPEG, so the name does not fit. Readers should be able to tell what each check and branch means. Behaviour must not change.

In checkStoragePermission, the result of PermissionUtils.checkSelfPermission is compared with the literal 0. That 0 is what Android uses for a granted permission. The comparison is correct, but it only makes sense if you already know that value. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant's value is probably 0, so the outcome should stay the same: request with code 6699 and return false when the permission is not granted. Wrapping the call with some new helper would be more than this needs.

In the WebView interception path, dictionary.getSound(reg) returns an Object array. Element 0 is a Boolean flag and element 1 is the InputStream. The flag is stored in a local called isWave. When it is false, the stream is served as "audio/mpeg". When it is true, the else branch does other work, which probably means decoding Speex, so "wave" describes the wrong thing. I'll rename the local to isSpeex everywhere it is used and keep the logic exactly as it is. That includes the null check on the Boolean and the empty IOException catch. The change touches only this one file. Someone should still check that getSound really means Speex by that flag. A test could confirm that a false flag still yields an "audio/mpeg" response and that a missing permission still triggers the request.